In the login screen's setup, the local view names don't match what the views are. The view bound to `login_service_item` is called `policyView`, and the one bound to `txt_policy` is called `skipView`, even though there is a separate skip button. The parameter passed to `bindMaster` in `submitChannel` is called `code`. Please rename these so the code reads correctly. Behaviour should stay exactly the same.

In `onInit`, the TextView found by `R.id.login_service_item` is stored as `policyView`. The one found by `R.id.txt_policy` is stored as `skipView`. Meanwhile `skipButton`, from `R.id.txt_skip`, is the real skip control. Anyone reading the click wiring could assume `skipView` skips login. The service item is probably the user agreement and `txt_policy` the privacy policy. So I'll call them `agreementView` and `privacyView`, which also fits the nearby `agreementCheckBox`. In `submitChannel`, the argument is named `code`, but the method and its callers deal with a channel. Since it could be mistaken for the WeChat auth code, I'll rename it `channel`.

These are local variables and a private method's parameter. The view IDs, the `setOnClickListener(this)` calls, and the `bindMaster` argument all stay the same, so nothing outside these methods changes. It's still worth checking that `onClick` dispatches on view IDs rather than on these names. No new tests are needed. Existing tests, if any, should show the agreement and privacy links still respond to clicks and channel binding still calls `navigateAfterLogin` on error.